PublicationsSectionView still points at the old location of PublicationGridAdapter and sets the adapter's linked-service flag under its old name. The adapter now lives in the pressreader publications adapter package, so the view needs to follow it or it will not compile.

PublicationsSectionView imports PublicationGridAdapter from app.client.core.android.publications.adapter. The adapter is now declared under com.evsanor.pressreader.android.publications.adapter as a thin subclass of PublicationAdapter. In createAdapter the view assigns this.linkedService to the adapter's linkedService field. Other callers, PublicationListAdapter and the new PublicationsRowView, now read or write isLinkedService, so the adapter probably exposes the flag only under that name.

I only switch the import to the new package and assign to isLinkedService. The constructor call (str, point, true, this.subscription) and the haveIssues assignment stay as they are. The view keeps its own field named linkedService, because that field belongs to the view and not to the adapter. I still need to check that no other file imports the old adapter path. The compiler is the main check here. A test could confirm that createAdapter copies haveIssues and linkedService onto the adapter it returns.